On the image material publish screen, choosing pictures more than once goes wrong. All the chosen pictures show in the grid, but on publish only the last batch is uploaded. A local picture the user deletes from the grid is still uploaded. Publishing a second time after a failed or interrupted try can repeat the pictures that were already on the material. Whatever the grid shows when the user taps publish should be exactly what gets published: every local pick kept, deleted ones dropped, and no duplicates. Video materials should keep working as they do now.

In `handleSelectedImages`, `selectedImages` is simply overwritten with the images returned by the picker. For pictures (`materialType == 1`), `addImagesToAdapter` is then called, and it probably appends that batch to `imageAdapter.hairstyles`. So the grid builds up across picks while `selectedImages` only ever holds the latest one. `uploadAllPhotos` loops over `selectedImages`, so earlier batches never get uploaded. Its comment says this outright: "the most recent pick". Deleting works against the same gap. For a remote ("http") entry the delete path removes the URL from `existingPicUrls`. For a local entry it only takes the item out of the adapter, so it stays in `selectedImages` and is uploaded anyway.

My plan is to keep the earlier picks for the picture type. I hold on to the previous `selectedImages`, let `addImagesToAdapter` run with only the new batch so that it adds just those items, and afterwards append the new batch to the previous list and make that the current list. Merging before the adapter call would probably re-add the old items to the grid, so the order matters. If the picker returns nothing, I put the previous list back instead of wiping it. Video keeps the replace behaviour, which is why `previous` is only captured when `materialType == 1`.

To delete a local entry, I need its index in `selectedImages`. Local picks are appended after the remote entries, and the merge keeps them in pick order. That probably makes the local items the tail of `hairstyles`, so the index is `position - (hairstyles.size() - selectedImages.size())`. I guard it to stay within `0` and `selectedImages.size()` so a mismatch cannot throw. A separate map from adapter items to picks would also work, but it adds state that would need to stay in sync. The tail assumption fits how the lists are already built.

Publishing again has two problems. `uploadedUrls` is only cleared when a new pick arrives. A second tap on publish therefore starts with the earlier results still in the list, and the size check in `uploadPhoto` probably compares against a stale count. I will clear `uploadedUrls` right before the upload thread starts. The success path has a second problem: it calls `existingPicUrls.addAll(uploadedUrls)`, which changes the list of remote pictures in place. Every later publish would then carry the earlier uploads as "existing" and duplicate them. I will build the joined string from a fresh copy and leave `existingPicUrls` alone.

Some comments will also need updating. The note on `uploadAllPhotos` changes to "all picks so far". The note near the `uploadedUrls` reset should say that it starts from an empty list, not that it covers only this pick. The delete comment should say that local picks are also dropped from `selectedImages`. It is still worth checking whether anything else reads `selectedImages` and expects only the latest batch. The image preview or the count limit passed to the picker are likely places.

A test should pick two batches, publish, and confirm that every image in both batches is uploaded once. It should delete one local image in the middle of the grid, with remote images in front of it, and confirm the right one is dropped and the rest still upload. It should cancel the picker and check that nothing already chosen is lost. It should publish twice on an existing material and check the resulting picture string has no repeated URLs. Finally, it should confirm that choosing a second video still replaces the first.